Click handlers across our activities and fragments are wired through calls like ViewUtils.setDebouncedClickBlock(view) { … }. The view is passed as an argument, which reads backwards and differs from how the rest of our Kotlin view helpers are used. In the gem balance screen, every debounced button (close, balance refresh, activity animation, billing, ad times) should use the receiver style, view.method { … }. The debounce behaviour and each click action must stay exactly as they are. The point is consistency and readability, not new behaviour.

Today GemBalance registers five debounced handlers by calling ViewUtils.setDebouncedClickBlock and passing the view as the first argument. They are on btn (finish), adTopTv (refreshUserInfo(true)), actLottieAnimation (show ActDialog), icBilling (start BillingActivity with BillingArgs extras) and adTimes (the free-ad purchase flow). Other screens such as MessageDetailActivity, FirstMsgRoleActivity, CustomMomentActivity, MomentActivity and GroupOneFragment are moving to a receiver style. In that style setDebouncedClickBlock, and applyNavBarMargin where it is used, are called on the view itself. That probably means the helpers in app.util2.ViewUtils are, or are becoming, extension functions declared inside that object.

Because they are members of an object, a call like mBinding.btn.setDebouncedClickBlock only resolves if the member is imported explicitly, so I need to add import app.util2.ViewUtils.setDebouncedClickBlock here. I keep the existing ViewUtils import. It costs nothing and may still be used elsewhere in this file, though I should check that before treating it as needed. I convert each call site in place and leave the lambdas untouched. That keeps the debounce semantics, the EventBus registration in onCreate, and the conditional recharge request exactly as they are. I don't introduce a wrapper or a local alias, because the other screens import the member directly and matching them is the whole aim.

The extension signature still needs a look to confirm the same debounce interval and lambda parameter shape. GroupOneFragment passes a lambda taking the view, while the gem screen uses parameterless blocks. Both forms have to keep compiling. A quick check should confirm that tapping each of the five views still fires its action once under rapid double taps, and that btn still closes the screen.